When adding, loading or updating a record fails partway through, the record store is left open. This leaks the store and can upset later access to it. Stores should always be closed after a failure. A failed background record update should also tell the user instead of leaving the progress bar running.

Today appendRecord declares the RecordStore inside the try block. If addRecord throws a RecordStoreException after openRecordStore succeeds, the catch sets recordID to -1 but cannot reach the store to close it. loadScraps in ScrapScreens and the setRecord runnable in ServerActions have the same problem: they only close the store on the happy path. The fix is to move the declaration above the try, initialised to null, so the catch can see it. Then a shared AppUtils.closeStore helper closes it. The helper skips null, which covers the case where opening itself failed. It also swallows a RecordStoreException from closeRecordStore, because there is nothing more to do there.

I use a shared helper rather than a finally block. The success path already closes the store, and a finally block would close it twice. In the ServerActions error path I also hide the cancel button, deselect ProgressBar and show "Error in setRecord" in the MessageBox. A test should force addRecord or setRecord to fail and check that the store then reopens cleanly. It should also check that a null store passed to closeStore does not throw.